The Info Sehat list stops loading forever after one later page fails. When loading page two or beyond fails, the page number steps back, but scrolling to the bottom again never asks for that page. The user is stuck with a partial list until they leave and reopen the screen. After a failed later page, the next scroll should request the same page again.

Today `doOnApiCallFail` only decrements `page` when the failed call is `INDICATOR_CALL_LOAD_INFO` and `page > 1`. The scroll handling lives in an anonymous `EndlessScrollListener` passed straight to `recyclerView.addOnScrollListener`, so the activity keeps no reference to it. That listener probably keeps its own state, such as a loading flag or a previous item count. After a failure no items arrive, so it likely still thinks a load is in progress and never calls `onLoadMore` again. Stepping `page` back is therefore useless on its own.

I'll keep the listener in a field, `endless`, and call its `resetState()` in the same branch that decrements `page`. Recreating or re-adding the listener would also work, but it is heavier, and resetting the existing one is the intended use. I still need to check that `resetState()` clears exactly the state that blocks retries and does not fire a load by itself. A first-page failure is left as it is, because its dialog finishes the activity. `reachEnd` is also unchanged, so a screen that has reached the end still won't load more. A test should fail a page-two load and check that `page` returns to 1. It should then scroll to the bottom and check that `onLoadMore` runs and requests page two again.